On the care-plan entry screen, attaching a resident consent document does not work properly. The file chooser is launched with a type string that is not a valid MIME type, so pickers may show nothing useful. Even when a file is chosen, the screen does not remember it or show its name. Users should be able to pick an RTF or PDF file and see the chosen file's name afterwards.

The upload button in PCPEntryFragment starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, and calls setType with "application/rtf,application/pdf". That is not a MIME type. Android expects a single type, so a comma-joined pair probably matches nothing, or behaves differently across pickers. The right approach is to set a wildcard type and pass the two real types through Intent.EXTRA_MIME_TYPES. The picker then filters to RTF and PDF. I keep CATEGORY_OPENABLE, because the later Base64 read of the URI needs a stream. Also, nothing in the fragment seems to handle the result of startActivityForResult with INTENT_RESIDENTCONSENT_UPLOADDOCUMENT, so the chosen URI goes nowhere. That needs checking against the hosting activity before I rely on the fragment receiving it.

I'll override onActivityResult and call super first. The handler acts only when the request code matches, the result is Activity.RESULT_OK, and data and data.getData() are both non-null. A cancelled pick or a null intent then leaves the current state alone. I store the URI string as the R.string.tag_filepath tag on uploaddocument_imageview, which is presumably where the upload and preview code reads it. I fill uploadfilename_textview with the name from MediaUtilFunctions.getFileNameFromURLString. This needs an android.app.Activity import. A test should cover the chooser intent's extras, a successful result setting the tag and filename, and a cancelled or empty result leaving both unchanged.